Several Robolectric test classes, QuickPhotoTest among them, each carry their own version of the same small steps. They each find the user's single task on the fake server, hand a finished screen's result back to the screen that launched it, and tap a row in the main task list. The copies have drifted apart and are noisy to read. The QuickPhotoTest flows should use one shared way of doing these steps, so a fix or timing change lands in one place and the test bodies read as user actions instead of Robolectric plumbing.

QuickPhotoTest does these steps by hand. To get the user's task it filters `store.tasks.values()` by `user_id` and takes `findFirst().get()`. To return from the camera or photos screen it calls `shadowOf(caller).receiveResult(...)` with the callee's intent, result code and result intent. Its private `tapRow` finds `R.id.recy_view`, waits for the adapter to report one item, settles for 1000 ms and clicks the `aaaaaaaaa` cell through a local `cell` helper. TaskEntryTest has its own versions of the same steps, and TaskListTest already has public `tapRow`, `rows` and `online`. So the shared home for these steps is TaskListTest, which the other tests can import from the fragment package.

I'm adding `onlyTask(user)` and `returnResult(caller, callee)` to TaskListTest and routing QuickPhotoTest through them. I'm not pushing them into Host, because these are task-list and screen-flow steps rather than general harness calls. The private `tapRow` in QuickPhotoTest stays as a thin wrapper. It waits on `TaskListTest.rows(main) == 1` and then delegates to `TaskListTest.tapRow(main, 0, screen)`. That method already does the 1000 ms settle that keeps a second tap from being dropped by the click filter. Going forward it lays the list out through a `Host.laidOut` helper, so the row child exists before it is clicked.

There are edge cases. `onlyTask` should wait until the task exists instead of failing at once, as its doc comment says. In QuickPhotoTest the call comes right after a `waitFor` on the task's content size, so both orders work. `returnResult` has to pass along the callee's result code and intent, as the old inline calls did. In TaskEntryTest the old call built a fresh Intent for PresuppositionActivity with a fixed 102. Routing that through the helper is worth checking against the code the preset screen actually sets.

Other things change with this. The `cell` helper and the `RecyclerView` import in QuickPhotoTest may become unused, which still needs a look. TaskEntryTest swaps its network toggling and screen waits for the shared helpers. TaskListTest drops its unused `names` and `pickDate`. The tests themselves are the check. The existing assertions on task content, order mode, shop name and totals must pass unchanged, which shows the helpers behave as the inline code did.